Inflated views throughout the app, such as the image recommendation block in the image info screen, popups and list items, are scaled through an unclear helper, `com.zhy.autolayout.e.b_2.a`. Every call site should use AutoLayout's readable, documented utility instead, so the scaling code is understandable and maintainable.

In `InfoImagesActivity`, the recommend block inflates `item_info_image_recommend_layout` and then one `item_info_image_recommend` per entry in `recommend.recommendImg`. Each inflated view is passed to `com.zhy.autolayout.e.b_2.a` so that the AutoLayout scaling applies to views created outside an Auto* container. The name says nothing about what the call does. The same call appears in many popups and RecyclerView adapters. The library's public entry for this job is probably `com.zhy.autolayout.utils.AutoUtils.auto(View)`, and I want to route every call site through it.

I am keeping the calls where they are rather than wrapping them in a local helper. Each call still runs right after inflation and before any `findViewById` or holder construction. Inflation, parents and attach flags stay as they are, so layout behaviour should not change as long as `AutoUtils.auto` has the same effect as the old helper, which I still need to confirm. I also need to check that nothing else references `e.b_2` before I remove it. A test should inflate the recommend grid and confirm that the items are scaled the same way as before.